The data-binding implementation classes compare variable ids against hard-coded integers such as 43, 33, 15 and 2. They also pass those integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example after a variable is added, these bindings silently stop matching. Then setVariable returns false and observers get the wrong property id. The ids should always follow the project's generated binding ids.

At present setVariable in FragmentConvertResultBindingImpl checks 43 for the vm variable and 33 for the page variable. setVm and setPage announce the same literals through notifyPropertyChanged. Comments next to the checks even spell out which number means which name. Those numbers are only correct while the generated BR class keeps its current ordering. Any change to the set of binding variables can shift them, and nothing would fail to compile. I'll swap every literal for the named constant, BR.vm or BR.page, and import the BR class from cn.seldenix.open.count. Hand-keeping a local constants table would just move the same drift somewhere else.

The same pattern shows up across the other binding Impl classes: item at 15, bean at 2, vm at 43, page at 33. All of them get the same treatment, so that no literal survives in either setVariable or a setter's notification. The import needs to resolve to the BR that actually carries these fields, and that still needs a quick check. A test should pin that setVariable(BR.vm, vm) and setVariable(BR.page, page) return true, that an unrelated id returns false, and that a property-change callback sees BR.vm after setVm.